The notifier fails at startup when check.dialog.tries or check.bucket.tries is written as a comma-separated list, or when a try value or check.max.failed has stray spaces, for example "5, 10, 30". Integer.parseInt rejects these values and the notifier exits. Both list forms and padded numbers should be accepted, so ordinary property files work.

Today the constructor takes the array from props.getProperties for each tries key and passes every element straight to Integer.parseInt. check.max.failed is read with plain getProperty. Whatever splitting getProperties does, a value such as "5,10" or " 10" probably arrives as one element that parseInt cannot read. As the existing comment says, the constructor then throws and main exits with 1. check.interval is already read with getTrimmedProperty, so check.max.failed should follow the same pattern.

I keep getProperties and join its elements with commas, then split the result on commas, so both separate elements and comma lists end up in one flat array. I trim each piece before parsing and read check.max.failed trimmed. Empty pieces, such as a leading comma or ",,", still give an empty string. I still need to check whether getProperties can return null for a missing key, because String.join would fail on it. Tests should cover "1,2,3", "1, 2 ,3", multiple property elements, and a padded max-failed value.